The battle screen wastes memory every time it puts a sprite on screen. Spawning heroes, pets, mounts, enemies, hit flashes, skill effects and the reward eggs each builds an extra game object that is thrown away at once, because the real sprite comes from the canvas's sprite factory. Battles spawn many effects, often inside loops over fighters, so this adds up to steady garbage on what is probably a memory-tight device. It also makes the code look as if that extra object matters. What each battle shows and does must stay exactly the same.

Across the battle screen, most sprites are made the same way. A bare `new GameObject();` statement runs on its own and its result is dropped. Then `GameCanvas.createSprite(type, 0, false)` is called, and the object it returns is assigned to a local such as `obj`, `effect` or `egg`. That local is then set up with a slot, position, flags or an action and added to `effectQueue`, `skillEffectSprites` or `eggSprites`. The first object is never stored anywhere, so it is an allocation that becomes garbage at once. This pattern turns up when actors are set up at battle start, in `resetPets`, in the hit-flash branch, in the skill effect preload loops, in every branch of skill effect spawning, in `spawnEffect`, in mount and pet swapping, and in all three copies of the egg reward setup.

The one thing that could make these statements matter is the `GameObject` constructor itself. If it bumped a static counter, handed out ids, registered itself in a list or touched shared state, then dropping the call would change behaviour. I still need to look at that constructor before going further. My working assumption is that it only sets fields on the new instance, since every real sprite comes from `createSprite`. If that holds, the discarded object has no effect beyond allocation and GC pressure. Several call sites sit inside loops over `fighters` or over the three egg slots, so one skill cast can create several of these throwaways.

The code does suggest some other options. I could keep the allocation and have `createSprite` fill in a caller-supplied object, or I could assign the fresh object to the local and let the factory overwrite it. Both would mean changing the factory's contract and every caller for no gain. The factory already returns a ready object, so the clean fix is to delete the stray constructor calls and leave the declarations and assignments as they are. I also won't fold the three nearly identical egg blocks together or restructure the effect branches here. That would turn a no-behaviour-change cleanup into a refactor.

One edge case needs care. In the branches that handle the player and the leader separately, `effect` is declared outside and then assigned inside the loop, after a `continue` guard on hp and on the skill table entry. Removing the stray call there must leave that assignment and the `continue` logic untouched. Elsewhere the local is declared on the line right after the stray call, so deleting it changes nothing around it. In the preload loops the guard checks that `GameData.skillTable[skill.typeId][1]` is neither -1 nor 0. That guard stays as it is.

The same kind of dead code exists outside this class, and I'll clean it in the same pass so it doesn't linger. `GameCanvas` has discarded `new ItemList()` and `new Random()` expressions in its setup and constructor. `PlayerStats` and `Hero` have `0 +` prefixes on bonus, multiplier and crit-damage sums, which are no-ops for ints. None of these change any result, provided those constructors also have no side effects, which I'll check the same way.

For testing, the point is that nothing visible changes. A battle should still set up the same actors in the same slots and positions, with the same types and flags. A cast skill should still queue the same number of effects with the same actions, whether it targets one fighter, all living fighters, or the player and leader. Mount and pet swaps should put the correct sprite in slots 0 and 1, and the egg reward should still produce three sprites with type 15 only at `eggSlot`. If a harness can count `GameObject` constructions, it should show one per spawned sprite instead of two.